The level data reader reads the pass-condition target through `TargetPair.count`. Other code now uses `targetCount` as the goal field on `TargetPair`, so the reader is out of step with it. The reader must read the same goal value that the top label and the goal check use, so levels keep loading with the right target count.

In two places this reader takes the goal from `def.getPassCondition().getTargetPair().count`. The first is next to the baby-chance arithmetic, and the second is where the total count is handled before the loop over `ctxMap` that counts babies. Elsewhere, `TargetPair` is treated as having `progress` and `targetCount`. `TopView` clamps and displays `progress/targetCount`, `LevelJudge.isGoalReached` compares those two fields, and `BubbleClearStage` assigns them. So `count` is probably gone from the class, or at least no longer the value the rest of the code uses, and the reader needs to follow.

The fix is to read `targetCount` at both sites. I will not add an accessor that maps an old name to the new one. Other code accesses the fields directly, and a second name for the same goal invites the two to drift apart. The arithmetic around each site stays as it is. A test should load a level whose target is given, for example "bubble:3", and check that the reader's derived counts match `targetCount`.